The driver for the Robolectric app harness acts differently from a real phone in several places. In the terminal launcher, dragging a list down to refresh starts the spinner but never loads anything. Tapping a tab's label does nothing. Back goes to the screen even when a dialog is open. Dialog lookups can pick a stale dialog that belongs to a screen behind the current one. Lookups also return views that are hidden. The launcher has no long press on a plain view, and it cannot report every toast that appears. Please make the driver behave like a device, so that launcher sessions and tests show what a user would actually see.

Right now `drag` only sends a down, ten slow moves, a final move and an up to the root view. The refresh listener is called only by `pull`. It drags, checks `isRefreshing`, and then plays the spinner's end through reflection on `mRefreshListener`, because Robolectric draws no frames and the widget calls its listener only when that animation ends. The launcher's "drag ID DY" calls `drag` directly, so a pull-to-refresh there leaves the layout spinning forever. I'll move that step into `drag`. Before the touches, I walk the view tree and collect every SwipeRefreshLayout that is not refreshing. After the up, I fire `onAnimationEnd` on each one that is now refreshing. Collecting beforehand keeps me from re-firing a layout that was already spinning. `pull` then becomes a thin call to `drag`. It no longer raises its own "did not start refreshing" error, so tests that use it have to check the refresh by its effect.

For dialogs, `ShadowDialog.getLatestDialog` is the wrong source. The latest dialog may belong to an activity behind the top one, or it may be dismissed. I'll add `frontDialog`. It walks `getShownDialogs` from the newest, skips any dialog that is not showing or has no window, and unwraps the dialog's context through ContextWrapper until it reaches an Activity. It accepts the dialog only if that Activity is `top()`, or if there is no activity at all, as with an application-context dialog. `find`, `tap(String)`, `dialog()` and `back()` all use it. `back()` now dispatches the key to the dialog as a `Window.Callback` when there is one, which is what a device does. As a result, MainScreenTest's `opens` needs an extra back to close a screen's dialog before leaving the screen.

`find` currently falls back to `top().findViewById` and returns hidden views. A finger cannot reach those. I'll make it return only shown views, in the dialog as well as on the screen, and return null otherwise. Tests that asserted GONE or INVISIBLE on `ll_binded`, `tv_overdue_money` and `iv_continue` will assert null instead. The PopupWindow branch stays as it is. It is possible that other callers rely on hidden views, which still needs a look across the tests.

`tap(String)` calls `performClick` on the TextView that holds the text. A tab's label is usually not clickable; its layout is. I'll climb the parents to the nearest clickable view and click that, which matches how a real touch is dispatched. If no ancestor is clickable, the text view itself still gets the click.

The launcher needs two more things. The first is a long press on an arbitrary view, so I'll add `hold(id)`. It throws with `describe()` when the view is missing and otherwise calls `performLongClick`. The launcher keeps "hold LIST POSITION" when there is a third word. The second is that the launcher prints every toast shown since the last command, not just the latest. So I'll split out a static `toast(Toast)`. For a plain toast it reads the shadow's `text` field through ReflectionHelpers rather than `getTextOfLatestToast`, which only ever reports the newest one. Custom toast views are still flattened with `texts`.

Tests should pin down several things. A drag on a refreshable list, with no separate `pull` call, loads new data. Tapping a tab by its label switches the tab. `back()` with a dialog open closes only the dialog. A dialog left over from a screen behind is ignored by `dialog()` and `find`. A hidden view comes back as null.